Several calling and payment flows misbehave. When the server refuses a minute tick, the call should end exactly once, leaving a single ended state and one call-log entry, even though the hang-up's own final minute is refused too. The mute button should show its normal, unpressed icon when a call connects. Choosing "other number" on the payment page should fill in the picked contact's phone number. Going to "mine" from the web page should open the Mine tab.

The ending path in `CallingTest.d2` is the worrying one. A refused minute tick makes the screen finish, and the user's states end up containing "8". But hanging up probably reports one last minute to the server, and that is refused as well. If nothing guards against it, the refusal re-enters the ending path: a second "8" state and a second call-log row. I want ending to be idempotent, so that once the call has ended, a later refusal changes nothing. To pin this down, the test waits about a second after the screen finishes, then asserts exactly one "8" among the user's states and exactly one row in the call log. I am also adding a check that the mute icon is `call_mianti` before any click, because the initial drawable may not be set yet.

The duration summary test advances the looper by 70 seconds. The app's start and end times come from the real clock, which the looper does not move, so the test has to shift `screen.startTime` back by 70_000 ms. That means `startTime` probably needs to be a mutable property the test can reach.

Beyond the calling screen, the payment contact picker should query the phone-number URI and read the chosen number from the result. The web page's goMine action should land on the Mine fragment, tag "3", in `MainActivity`.